StoryItemListInsertTask and the other insert/delete callables in app.db2 reach the database through opaque names such as e5.w_2 and one-letter methods like c(), o(), k() and g(). This makes the transaction flow hard to read and check. They should be expressed in Room's real API types and method names.

Today StoryItemListInsertTask takes the dao's database as an e5.w_2 and calls c() before the write, g(storyItems) on the insert statement, o() after a normal return, and k() in the finally block. From the comments already there, these correspond to begin, mark successful and end transaction. Only the names hide that. The fix is to type the field as androidx.room.RoomDatabase and call beginTransaction, insert, setTransactionSuccessful and endTransaction. Comments alone would still leave readers guessing at the opaque calls, so I use the real API instead. The ordering stays as it is: setTransactionSuccessful runs only if insert returns, and endTransaction runs on every path.

The same rename has to happen in every sibling callable and in the dao fields they read, which also need to expose RoomDatabase and a typed insert statement. DeleteLikeCallable reads dao.__db and must switch to dao.database. The statement types also need a look. The delete task uses SharedSQLiteStatement with acquire, executeUpdateDelete and release. WomenPlayerInsertAllTask's class comment now says release() where it means insert(), so that wording needs a look. A test should pin down that a failing insert rolls back and still ends the transaction.